The in-feed search (NorreLia) can fetch the feature list and the community list, but it cannot load the users behind a feature or a community, and it cannot tell the server when the user skips one. The service interface has no calls for this, so the reader screen that flicks through those users has nothing to page through. We need the app to fetch one page of a feature's users or a community's users, continuing from a scroll position. It should also be able to report a skip action on a feature or community to the server.

HelloService already covers the in-feed search in part. getNorreLiaCommunityList hits v1/searches/features/infeeds/community and returns a Single of NorreLiaCommunityResponse, and NorreLiaListResponse is imported for the feature list. Nothing lets me page through the users inside a single feature or community, and nothing lets me post an action back. The repository that sits over this service can only return like-with-message points. It needs suspend functions for a feature's users, a community's users, and a skip action, and each of those needs a Retrofit method to call.

I am adding three methods to the interface. A GET on v1/searches/features returns NorreLiaFlickResponse. A GET on v1/searches/features/community returns NorreLiaCommunityFlickResponse. A POST on v1/searches/features/actions returns a Completable, because only success or failure matters there. Each method takes a request object through @QueryMap, following the interface's other endpoints that take request types. The three request classes hold the id, a nullable limit and a nullable scroll id, or the feature id and a nullable community id. I am keeping these methods in Rx rather than making them suspend, because the rest of the interface uses Rx types. The repository bridges with kotlinx.coroutines.rx2.await inside ApiResult.of. For the action, I probably need to check that the request class turns a null communityId into no query parameter, not a literal "null". The same check applies to the null limit the repository passes, which is meant to mean "server page size".

Other work comes with this. I need the two response classes and the three request classes, plus the repository methods. The imports in this file also have to go in. A test should pin down several things. The feature call should hit v1/searches/features with the feature id and scroll id as query parameters. The first page, with a null scroll id, should omit that parameter. The community call should send the community id to its own path. The action POST should carry its fields as query parameters, not a body.